The suspend lambdas in the table screen, RetryLambda among them, refer to coroutine and function types through short package names that do not resolve to the real Kotlin standard library types. Because of this they do not line up with the actual runtime classes. They should use the real Kotlin types so they compile and can run as ordinary coroutine bodies.

RetryLambda currently imports Function2 from functions, Continuation from coroutines, Unit from core, and CoroutineSingletons from intrinsics. It implements raw Function2, and invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED directly. Those short packages are not where Kotlin puts these types, so I am pointing them at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. I am also giving the interface explicit Object type arguments to avoid a raw type. I am not keeping CoroutineSingletons with a corrected package. From Java, the supported way to get the suspended marker is the public IntrinsicsKt.getCOROUTINE_SUSPENDED() accessor, and its result goes into the existing Object local, so nothing downstream changes type. The import of lambda.SuspendLambda stays as it is. It probably deserves a look too, but I am not touching it here.

The same rewrite has to go into the sibling lambdas: EmitStateLambda, RefreshLambda with Function1, and the garremex and home collectors. In four of those the local is typed CoroutineSingletons and must become Object. A test should check that the lambda can be invoked as a Function2. It should also check that an unconsumed ViewEvent still leads to a reduce-state call, that an event already consumed triggers nothing, and that a failure result is still rethrown.